The coroutine that loads the leader's headcount report is typed as if it loaded member join requests. Its states are a string and a list of join-request records, which do not match what the headcount loader fills in. It should take a headcount-report state and a boolean error flag, and call the headcount loader directly, so the leader screen builds and shows its report.

Right now MembershipLoadCoroutine holds `loading` as MutableState<String?> and `error` as MutableState<List<MemberJoinRequestRecord>>. Its doc comment says it loads the member's join requests. It forwards everything to ChurchScreens.requestHeadcountLeader. The screens file in app.attendance is now exposed to Java under the JvmName "ChurchScreens". From Kotlin in the same package, that facade name is probably not the way to reach the loader. The plain top-level name, loadHeadcountReport, is. The states also need to match what that loader writes: a nullable HeadcountReport and two booleans. So I retype `loading` to HeadcountReport? and `error` to Boolean. I swap the join-request import for attendance.model.HeadcountReport and fix the doc comment. The field name `loading` for the report state is unclear, but I keep it so callers need no changes.

The argument order stays the same: API, preferences, then the three states, with the scope still not passed on. Whoever builds this coroutine has to pass matching state types, and those call sites still need a look. A test should check that invoking it with a fake AttendanceApi puts the report into `loading` and sets the booleans as the loader defines.